The dispatch lambdas in MultiCaseFunctionWithArg finish their void branches by returning a project-specific placeholder object, Done.INSTANCE, instead of Kotlin's Unit. Callers that expect a standard Unit-returning function can get a value they don't recognise. These branches should return Unit like any ordinary Kotlin lambda.

In MultiCaseFunctionWithArg, three branches end with Done.INSTANCE: the derived-state branch after its call with p1, the placement branch that calls PlacementContext.place with the rounded negative scroll offset, and the byte 4 branch. The illegal-state path still returns null after RuntimeChecks.illegalState, and I am leaving that as it is. The trouble is that Done is its own singleton, not kotlin.Unit. So any consumer that treats these results as Unit, for example by checking identity or relying on a Function type's Unit return, sees the wrong object. The Java dispatchers that change alongside this class return Unit.INSTANCE now, not VoidResult.INSTANCE, so this file needs to match.

In Kotlin I can just write Unit. No import is needed, and I don't have to try to make Done an alias. Once nothing uses Done, it probably should be removed, but I still need to check for other users first. A test should confirm that each of these branches returns the Unit object itself, and that the self-read case still reaches the illegal-state check.